The EditTextHelper utility has several names for the same job. Reading an EditText's text goes through textOf in some places and getTextString or getText in others. Throttled click binding is setOnClick in one place and setThrottledClick in another. Emptiness checks come as isTextEmpty, checkNotEmpty and isNotEmpty. This makes call sites harder to read and search. Settle on one name per operation across the app, with behaviour unchanged. In the guardian-info save action, that means reading field text through the shared getText name.

Today the save action in SaveGuardianAction copies six fields into the shared guardian params before calling EditGuardianInfoActivity.accessSubmit. Those fields are name, relationship, height, weight, address and phone. Each is read through EditTextHelper.textOf on the EditText found with findCachedViewById. Other screens already read text through EditTextHelper.getText, NameEditActivity for one. So the helper exposes at least two entry points for the same operation, and that split is the root of the inconsistency. I'm settling on getText because it already exists and is used. Callers of textOf move to it rather than the other way round, and I don't keep textOf as a forwarding alias. I'll give the same treatment to getTextString, to setOnClick and setThrottledClick (in favour of singleClick), to isTextEmpty (isEmpty), to checkNotEmpty (isNotEmpty) and to assignContext (initPicker).

In this file the edit is purely a rename. The order of the setters stays the same, there are still no checks on these fields, and submit still runs after every copy. The rest of the else branch is untouched. The same swap is needed in CallGuardianAction, BindingIdConfirmAction, RegisteredActivity, AboutSuccessAction, ReleaseInterrogationActivity and DoctorEnteringActivity. Other callers of the old names probably exist too, and I still need to search the project for them. getText must return the same string that textOf did, including for empty fields. Otherwise empty values saved here could change. A small test should pin that down by checking that the saved params hold exactly the field text, empty strings included.